The view model binding helper in ViewModelHost, and the other composables that take a composer, are written against composer types and methods whose names are unclear: k_2, l_2, A0_2, and calls like A, c, m, u0, H, Z and b0. Nobody can tell which group is opened or closed, when work is skipped, or how the restart is registered without cross-referencing elsewhere. I want these functions written against the standard Compose runtime API names, with identical behaviour, so the group structure, skipping and remember logic can be read and reviewed directly.

Today bindViewModel takes a k_2 composer and starts a restart group through A(907897309), which returns an l_2. It skips when the changed bits allow and c() is true, calling m(). Otherwise it brackets default handling with u0() and a0(). If bit 1 of the changed flags is set and g0() is false, it keeps the passed view model. If not, it opens two groups with H, resolves SliderStateViewModel through the Hilt factory and the current ViewModelStoreOwner, and closes both with Z(false). It then reads the max vertical inset and opens a group with r. It remembers an InsetSizeEffect keyed on q(viewModel) | u(maxVerticalInset), using I() and D(), and compares against k_2.a_2.a as the empty marker. Finally it ends the restart group with b0() and assigns a BindViewModelRestart into the scope's field d.

The logic is fine. The problem is that none of these names say what they do, so every reader has to rebuild the mapping to the Compose runtime in their head. I am replacing them with the real names: Composer, startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, startReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), endRestartGroup and ScopeUpdateScope. The aim is a rename, not a redesign. The bit masks, the branch structure, the group keys and the argument order all stay exactly as they are.

The part that needs care is Z(false). It is the single closer for two kinds of group, so each call has to become the end call that matches its opener. Here the two groups opened with H become two endReplaceableGroup calls. The group opened with r(-1751232139) closes with endReplaceGroup. Getting one of these crossed would unbalance the slot table at runtime, not at compile time, so I pair each one by reading back to its opener. I also need to re-check the sibling pages with the same eye, since the pairing is easy to get wrong there too.

q and u both become changed. That is fine because the overloads separate the Object and float cases, so the view model and the inset keep their own comparison. The scope registration changes from writing field d to calling updateScope with the same BindViewModelRestart, carrying the same $changed, 0 and the resolved viewModel. That goes through the public interface rather than poking a field, and it should have the same effect.

I am leaving the other unclear references alone for now: N_2.c, f_2, the l2/Dd/k2 helpers, o_2, j0_2 and d0_2. Renaming them touches more files and carries more risk of guessing wrong. The same composer rename has to go through every composable that takes a composer, such as RenvoRiaPage, MyAccountPage, MyAccountSpinner and HelpIcon, so that the imports and signatures agree across call sites. Any caller still passing the old type will fail to compile. That is useful, because it shows where the rename is incomplete.

Tests should pin down behaviour rather than names. When the inputs are unchanged, recomposition skips. A null view model with defaults not yet applied gets resolved from the ViewModelStoreOwner. A missing owner still throws the IllegalStateException with its current message. A change in the max vertical inset rebuilds the InsetSizeEffect, and an unchanged inset does not. The restart scope recomposes with the same resolved view model. A composition run in a test host with group-balance checking would also catch any mismatched start and end pair.